ProfileBinding picks the container and footer backgrounds using bare numeric drawable IDs (2131231143 and 2131231172). Nobody can tell which drawable is meant, and the code breaks silently if resource IDs are renumbered. The backgrounds should be referenced by their named drawable resources instead, matching the effort under way across the other binding classes.

Today ProfileBinding sets the container background to one drawable when the count is one and to another otherwise. The footer does the same thing keyed on zero. Both draw from the same pair of literal IDs, 2131231143 and 2131231172. In the sibling bindings I'm converting, DiscoverBinding2 maps that same pair to R.drawable.bg_panel_highlighted and R.drawable.bg_panel_default. So 2131231143 is the highlighted panel and 2131231172 the default. That also fits the comment here, which says a count of one highlights the container and a count of zero the footer.

I'm only swapping the literals for the named references and leaving the ternary conditions alone, so behaviour doesn't change. The color literals 2131101026 and 2131099742 stay as they are for now. Those belong to a separate pass, and I'd rather keep this change limited to drawables. The class still needs checking for an import of the app's R class, as DetailPanelBinding needed one. A test should confirm that a count of one gives the container the highlighted drawable and the footer the default, and that a count of zero gives the reverse.